Tapping the close icon on the PIN-setting dialog cancels correctly and reports the cancel to the caller, but leaving the screen then sets off the alarm tip about the PIN screen as if the user had been pulled away. A deliberate close should not trigger that warning.

The close icon's click handler sets the result to "C", calls setPinResultCallBack with it, and pops the activity through activtyManager. Popping the activity runs onPause, and onPause starts AlarmService with a tip naming the PIN screen whenever needAlarm is true. According to its comment, the only thing that skips the alarm today is the last key event being Home. So a user who chooses to cancel is treated like someone who was pulled off the screen.

The simplest fix is to clear needAlarm in the close handler, just before the activity is popped. That reuses the flag onPause already checks, so I don't need a separate "closing" state. The flag has to be cleared before popOneActivity, because onPause runs as part of the pop. I'll also update the onPause comment to mention the close icon. A test should tap the close icon and check that the "C" callback fires and that AlarmService is not started. It should also leave the activity some other way and check that the alarm still fires.